When exporting flight logs to CSV, the file chooser appears as an "Open" dialog. Users expect a "Save" dialog, with save wording and the ability to type a new file name. The export dialog should behave like a normal save dialog.

The export path in DigiflyFlyerUtilityFrame builds a JFileChooser, sets it to the last export directory when one is known, and applies a CSV extension filter. It then calls showOpenDialog. That gives the dialog an "Open" title and approve button, and on some look-and-feels it leans toward choosing files that already exist. For an export that writes a new file, this is the wrong mode. The fix is to call showSaveDialog in its place. I don't need a custom dialog type or approve-button text, because the standard save mode gives the right wording and lets the user enter a name.

The code after APPROVE_OPTION stays the same. It still reads getSelectedFile and appends ".csv" unless the name already ends with it, ignoring case. So typing "log" still produces log.csv, and "log.CSV" is kept as it is. The remembered directory and the filter are set before the dialog opens, so they should carry over unchanged. Whether an existing file gets silently overwritten probably needs a separate look. A UI test would mainly check that the save-mode dialog type is used and that the extension handling is unchanged.